Several files import androidx's ContextCompat under the alias ColorUtils. The name suggests a project colour helper, which misleads readers and makes it harder to search for or recognise real ContextCompat usage. Imports and call sites should use the plain ContextCompat name everywhere.

Right now IcebergTypeSelectDialog imports androidx.core.content.ContextCompat as ColorUtils and calls ColorUtils.getColor(context, R.color.theme_main) in both branches of the selectedType check. Someone reading it could easily go looking for a ColorUtils class in our own code. Nothing is broken at runtime, because the alias resolves to the same class. The cost is readability and consistency. The same alias appears in the order-type dialog, the price-source dialog, AccountSelection, the TradFi risk dialog, the lending adapter, the BrilaTia activity, VerifyCodeInputHelper and SymbolSelectorAdapter, so I want to change them all in one pass.

The fix is to drop the alias and refer to ContextCompat directly. I don't want to add a wrapper called ColorUtils, since that would just keep the indirection. Behaviour has to stay exactly as it is. Here, selectedType == 1 still highlights the coin row, and any other value, unknown ones included, still highlights the orders row. I still need to check that no file already has a real ColorUtils import that would then collide or stop resolving. A compile check plus a search for leftover "as ColorUtils" imports is enough to confirm the change.